Storage analysis gives wrong results for the whole-storage entry ("file://"), and the file index can outlive the application it was opened for. When a new application instance starts, it keeps the old database. Analysing all storage should count everything under the root, and each application instance should get its own file index.

Right now `getInstance` creates the `FileIndexDatabase` once and keeps it for good, built on whatever `FexApplication.getInstance()` returned at that time. When a new application instance appears, as in a fresh process or a test that builds a new application, the old helper and its open database stay in use. I will store the context the helper was built with. I will rebuild the helper when that context is no longer the current application, and otherwise keep the one cached instance. `openCount` and `database` belong to the old helper, so the new one starts clean. That seems right, though whether anything needs to close the old one still needs a look.

`buildWhereClause` passes every path through `PathUtils.toLocalPath`. I can't count on the bare "file://" turning into a directory the prefix match understands. So I will check `PathUtils.isAllStoragePath` first and map that case to "/", which gives `path = ''` OR `LIKE '/%'`, meaning everything under root. Alongside this, the analysis callers now always pass local folders in their file:// form. The reader then only looks up "file://" paths, so the whole-storage case has to be handled here. A test should check that the clause for "file://" matches nested rows. It should also check that a second application instance gets a different helper.